The generated deserialization constructors in our serializable models take their marker argument as a type imported from kotlinx.serialization.n.e1. That is an unclear name, and it does not match the library's public internal API. The models should refer to the library's real marker type, SerializationConstructorMarker, so that they compile against kotlinx.serialization consistently and stay readable. ServiceRegionModel and the other DTOs all need this.

Today ServiceRegionModel's synthetic constructor takes `(int seen, int id, String code, String description, int phoneCode, e1 marker)`. Its serializer's deserialize ends by calling it with `(e1)null`. The constructor never reads the marker; only the `seen` bit mask matters, and the missing-field checks run in field order. So the marker type carries no behaviour. It only has to name the class kotlinx.serialization really uses, which is `kotlinx.serialization.internal.SerializationConstructorMarker`. The odd `n.e1` import is unclear and sits apart from the `internal.StringSerializer` import right next to it.

I am swapping the import, the parameter type and the cast in the null argument. I am not adding an overload or keeping `e1` alongside it. Two constructors that differ only by marker type would make a bare `null` call ambiguous. The same swap has to happen in CustomerId, UserIdentityDTO, UsernameDTO, CustomerIdDTO, DataModel, GeneralAgreement, both beneficiary requests and AuthenticateRequestDataDTO, plus any remaining users. The `n.u0` and `n.w` imports probably deserve a look later. A test should decode a complete payload and one missing `description`, and confirm the same MissingFieldException behaviour.